Dispatcher.throwUnreachable currently throws a custom UnreachableCodeException. Callers, probably Kotlin code, should instead get the standard exception Kotlin raises for an unmatched exhaustive `when`. The custom exception type should no longer be needed, so the project stays consistent with the language's own conventions.

Right now throwUnreachable is a small static helper that does nothing but throw an UnreachableCodeException, and its Javadoc names that type in both the summary and the @throws tag. I want it to throw kotlin.NoWhenBranchMatchedException, which is what the Kotlin compiler raises when an exhaustive `when` falls through. It already ships with the Kotlin standard library, so the project's own type becomes redundant. The method signature stays void and takes no arguments, so call sites need no edits. I also need to add the import and update both Javadoc references.

After that I have to check whether UnreachableCodeException is used anywhere else. Any place that constructs it or catches it by type probably needs updating, and if nothing references it any more the class can go. A test only needs to call throwUnreachable and assert that it throws NoWhenBranchMatchedException.